Several screens in the mine module cannot be opened through ARouter. One is the screen for setting or changing the payment password. Other modules cannot navigate to them by path without a compile-time dependency on the Activity class. These screens should be reachable by their shared router paths, so navigation stays decoupled across modules.

SetPayPasswordActivity extends AppActivity and has no route registration. ARouter's annotation processor therefore never adds it to the routing table, and a build call for a path meant for it would find no destination. The same gap exists in sibling mine screens: MyParkingOrderActivity, AddCarActivity, AuthActivity, the order and contract detail screens, MyConsumeRecordActivity and ETCFpWriteListActivity. Some of these already use @Autowired fields, which are filled from intent extras by ARouter injection.

I'll annotate each Activity with @Route. The path comes from the shared CommonRouterPath.Mine constants instead of a string literal, so callers and targets can't drift apart. For this screen that constant is MINE_SET_PASSWORD. The constants presumably need to exist in the common module, and that still needs a check. Callers that start these Activities with explicit intents may be switched to ARouter, which also needs a look. A test should confirm that navigating to MINE_SET_PASSWORD resolves to SetPayPasswordActivity.